Direct messages can break when more than one thing happens at once with the same contact. Sending two messages quickly, or sending while one arrives, can leave the contact's encryption session out of step, and later messages then fail to decrypt on one side. The duplicate filter that drops a message arriving over both mesh and relay is also not safe when several threads use it. Sends and receives should behave as if they happen one after another, so every message decrypts and none is handled twice. This is part of a wider pass making shared state hold up under concurrent use.

Today `Messenger` keeps one Double Ratchet session per contact in `ratchetSessions`. Sending does read, encrypt, write: it calls `getOrCreateSession(contact)`, runs `DoubleRatchet.encrypt`, then stores the new session in the map and through `saveSession`. Receiving does the same with `DoubleRatchet.decrypt`. It may also first start a responder session from an `x3dh` field when `hasSession(from)` is false. Nothing orders these steps, so two coroutines can read the same session. Both then encrypt from the same chain state, or a receive and a send interleave, and whichever writes last wins. The other step's ratchet advance is lost, and the peer can no longer follow the chain.

I want each read-advance-save of a ratchet to run as one unit. A plain `synchronized` block won't work, because the critical section suspends. `saveSession`, `repository.saveDirectMessage`, `_dmMessages.emit` and `sendDmAck` are all inside the decrypt path, and `getOrCreateSession` probably suspends too. So I'll use a coroutine `Mutex` and `withLock`. I'll use one mutex for the whole messenger, not a map of mutexes keyed by fingerprint. DM traffic is light, and a single lock avoids managing and cleaning up per-contact entries. The cost is that unrelated contacts wait on each other briefly, which is acceptable for now.

The lock has some edges to watch. `withLock` is inline, so the early `return SendResult.Failure(...)` and the bare `return` in the receive path still leave the function, and the lock is released on the way out. The encrypted result has to come out of the block so packet building stays outside it. On the receive side, the `hasSession` check and `startResponderSession` must sit inside the lock. Otherwise two first messages carrying X3DH data could both start a responder session. `Mutex` is not reentrant, so nothing called under the lock may take it again. In particular, `sendDmAck` must not route through the DM send path, and that still needs a look. Holding the lock across `emit` means a slow collector could stall other DMs. I'll accept that for now rather than restructure the decrypt block.

`seenMessageIds` is a set backed by a `LinkedHashMap` in access order, capped at `DEDUP_CACHE_SIZE` by `removeEldestEntry`. Because it uses access order, even adding an ID that is already present reorders the map, so concurrent callers can corrupt it. Wrapping it with `Collections.synchronizedSet` makes each single call atomic. If the caller checks `contains` and then calls `add` separately, two copies of one message could still both pass. I should check that the callers rely on the return value of `add`.

The same pass touches neighbouring shared state. `ChatRepository` needs its identity creation and one-time pre-key consumption serialised, so two callers don't create two identities or take the same pre-key. `PersistentMessageStore` moves its cache and recent-ID set to concurrent collections. `MessageStore` takes its mutex for reads and for `decrementHops`, which becomes suspending, so its callers need updating.

A test should launch many concurrent sends to one contact and have the contact decrypt every packet. Another should run a send and a receive at the same moment and confirm both sides keep decrypting afterwards. A third should deliver the same message ID from several coroutines at once and check that it is saved and emitted only once.